After the user disconnects PayPal on the cash-out screen, the login view comes back, but the PayPal login button can stay stuck in its busy/animating state. The user should then be able to log in again straight away. Also, when disconnecting fails, the disconnect button should return.

In CashOutStartingActivity, a successful disconnect response (null or empty) shows paypalDisconnectButton again, hides disconnectProgressBar and calls updatePayPalEmail with null, which brings back paypalLoginView. Nothing resets paypalLoginButton, though. It is a TransitionButton that probably still carries the animation state from the earlier login, so isNotIdle can remain true and the button won't respond. I plan to call refresh() on it in that branch. That seems more direct than stopping the animation with a style, because no result is being shown to the user, only a reset. In the failure branch, the code shakes the button and shows the error toast, but it never brings back the disconnect button or hides disconnectProgressBar. I'll restore both there.

In CashOutJobsTest, the disconnect test already waits for paypalLoginView to become visible and checks that payPalEmail is null. I'll add an assertion that paypalLoginButton is idle, so a later regression that leaves it busy gets caught.